On the order-management "select shop" screen, searching by shop name paginates wrongly. Whether more results can be loaded is still judged against the total shop count from the first unfiltered response. A filtered search with only a few matches keeps offering "load more" as if hundreds remained. A search that matches nothing leaves the previous results on screen. A failed page load skips that page on the next attempt. Paging should follow the count for the current query, an empty result should clear the list, and a failed load should retry the same page.

Today `sumCount` is captured only from the first response with no keyword, and `dealResult` enables load-more whenever `adapter.getData().size() < sumCount`. That is fine for the unfiltered list. Once the user types a shop name, though, `result.SumCount` describes the filtered set, and the screen keeps comparing against the full total. A search returning 3 of 3 matches still turns load-more on, and every scroll fires a request for pages that don't exist. I'll keep `sumCount` for whatever else relies on the unfiltered total; that use still needs a look. I'm adding a separate `listCount`, set from `result.SumCount` on every response before the list branch, and `dealResult` will compare against it instead. Reusing `sumCount` isn't the answer, because its meaning as the unfiltered total should stay intact.

The empty branch also has a gap. When page 1 comes back with no items, only `dealResult("没有数据")` runs, so the adapter still holds the previous query's rows. For page 1 I'll clear `adapter.getData()` and call `notifyDataSetChanged()` before reporting no data. On later pages an empty response shouldn't wipe what is already loaded.

In `onFail`, `page` has probably already been incremented by the load-more trigger, so the failed page is never requested again. I'll decrement it when it is above 1, so it can't drop below the first page.

Tests should cover these cases. An unfiltered load of 15 of 40 enables load-more. A keyword search whose `SumCount` equals the items returned disables it. A page-1 empty search leaves the adapter empty. A failure on page 2 leaves `page` at 1, so the retry asks for page 2 again.